The supplier export endpoint returns a success result but produces no file, because the service's export does nothing. Users need to get every supplier matching their query, across all pages, as a downloadable Excel file, just as the product and channel-supplier exports should.

Right now `SupplierController.export` calls `supplierService.export(request)` and returns `BaseResult.success()`. Nothing from the export reaches the caller, and the `SupplierServiceImpl.export` body is empty, so the success result means nothing. To stream a file, the controller has to hand the service the `HttpServletResponse`. It should return void instead of a `BaseResult`, because a JSON body after the spreadsheet bytes would corrupt the download. `IOException` then propagates up, and the global handler still turns thrown exceptions into a failure result, as long as nothing has been written yet.

The `ISupplierService` signature changes along with it. The product and channel-supplier exports follow the same pattern. The service will walk pages from index 1 through `getPages()` using `pageData` and collect them into one sheet. I should check that an empty result still yields one pass and a valid empty file. A test should pin down the content type, the attachment header, and that the rows from every page appear.